The destination and origin search-edit trackers (delete, select-all and recommendation toggle) still build their analytics events with the older `AnalyticsEvent.Tiara` form. Other trackers and dialogs are moving to the newer `AnalyticsEvent.TiaraEvent` shape, and this object needs to follow so the project uses one event API.

Every event must keep sending exactly what it sends today: the same event names, the same `session_id` property, and the same `type` values ("select_all"/"unselect", "on"/"off"). Each delete must still send two events, so the analytics dashboards see no change.

Today `SearchTracker` builds four groups of events with `AnalyticsEvent.Tiara`, passing the name positionally. Where extra data applies, it puts `session_id` from `sessionProvider.invoke()` in `customProps` and the `type` string in `eventMetas`. Each delete method, for destination and origin, sends two events. The first carries only a name. The second is the `_전체선택` event with the session id and the select-all type. Each recommendation toggle sends one event with the session id and "on" or "off".

The analytics code is settling on `AnalyticsEvent.TiaraEvent`, which takes a named `name`. In that shape the per-event `type` map goes into `customBoolPropMap`, not `eventMetas`. `PostDispatchTracker`, the phone-number request factory and the business call-type dialog are all moving to that shape. `Tiara` is probably on its way out, so this object has to move with them or it falls out of step with the rest of the tracking code.

I am keeping this a one-for-one translation. The name becomes a named `name =` argument, `customProps` stays exactly as it is, and the `type` map moves from `eventMetas` to `customBoolPropMap`. I could fold the two delete events into one richer event. That would change what the dashboards receive, and the existing comment documents two events per delete, so I am leaving that alone. I also leave every event name string exactly as it is, with no renaming.

Some details need care. `customBoolPropMap` will receive string values like "select_all" and "on". The name suggests booleans, so I should check that its declared type accepts `Map<String, String>`; the other call sites pass string maps into it the same way. The first delete event must still go out with no session id and no type, as the comment describes. `sessionProvider.invoke()` must still run each time an event is built, not once. The `addNewTiaraEvent` calls stay in the same order.

Beyond the files already moving, I still need to search for any remaining `AnalyticsEvent.Tiara(` or `eventMetas =` uses on this type elsewhere. The popup helpers are moving to a separately named `NewTiaraEvent` that takes `eventMetas`, so I must not mix the two up. A test should record what reaches `addNewTiaraEvent` for each method. The delete methods should produce two events in order, with the exact names, and only the second should carry `session_id` and the right `type` for true and false. The toggle methods should produce one event with "on" or "off" and the session id.